The no-internet branch in ServiceListActivity declares a local Boolean named connected inside each locale check and never reads it. These dead locals clutter the code, trigger unused-variable warnings and mislead readers into thinking a connection flag is being tracked. They should go, and the alerts and their behaviour should stay exactly as they are.

When there is no connection, ServiceListActivity compares the locale from LocaleManager against "fa", "en", "ar" and "kr". For each match it sets a block-scoped Boolean connected to false and then calls showAlert with a localized title and message. The variable falls out of scope right away and nothing reads it, so it has no effect. It only makes a reader wonder whether some state was meant to be kept. I am dropping those four declarations. I am not turning them into a real field, because nothing here consumes such a flag, and inventing one would change the design with no caller to justify it.

The same dead pattern shows up elsewhere, so I am cleaning it up there as well. ServiceListActivity2 has the same four Boolean connected locals. CompanyListActivity has a stray Boolean b in its else branch. MoneyActivity has an unused String comment copied from statusText. Nothing about behaviour changes. Each locale still gets the same alert text, and any other code still shows nothing and leaves the list empty. A test, if one is wanted, only needs to confirm that each of the four locales still produces its alert when offline.